Releasing a DelegatingMediaPlayer from two threads at once can run the teardown twice. Both callers can read the released flag before either takes the lock. A second or concurrent release should always be a no-op, so the delegated player is never stopped or released twice.

Right now the release method checks `this.released` before it takes `this.lock`. Two threads can both see the flag as false, and then run one after the other inside the lock. The second runs `drmContentImpl.stopPlayback()`, notifies listeners again and releases an already-released delegate, which is probably null by then and would throw a NullPointerException. The comment says the lock keeps teardown from interleaving with a concurrent release. With the check outside it, the lock only serialises the two runs; it does not stop the second one.

I'll move the check inside the try, after `lock()`, so the early return still passes through the finally block and the lock gets unlocked. That is probably an existing unlock there. I'd rather not make the flag volatile and keep the unlocked check, because the read-then-act race would still be there. The cost is that a repeat call now takes the lock briefly, which is fine. A test should start two threads calling release together and assert that the delegate's release and the listener notification each happen exactly once, with no exception.